The xAPI server test that resolves a school's statement resource goes through a direct cast of the application to a route-resolution interface. That is probably not how the app resolves the resource anymore, and it is not the path the IPC handler takes. The test should get the resource for a school endpoint and account ("p1") the way the IPC handler does, and still confirm that the recorded "Maps" statement is listed.

Right now the test casts `RuntimeEnvironment.getApplication()` to `RouteUseCase`, calls `execute` with a `school.SchoolInfo` and "p1", and casts the result to `XapiResource`. It then reads `statementListFlow().first()` and checks that the only target id is "https://school.example/lesson/4". The weak point is the cast. It ties the test to the application implementing that interface, and that is probably no longer true. Even if it were, it would skip the route the IPC handler actually uses. I plan to build the same `WorkSuspendLambda` the handler builds: the app, a `web.SchoolInfo` for the endpoint, the account, and case 18. Then I call `invoke(null)` and cast the result to `XapiResource`. I'll add a short comment saying this mirrors the IPC request. The lambda's parameters and the meaning of case 18 are unclear from their names, so the comment is worth having.

I could fetch a use case from Koin instead, but that still would not exercise what the IPC handler does. Calling `invoke` with a null continuation only works if that case finishes without suspending. I still need to confirm it returns the resource directly and not a suspension marker. The imports change to match: `WorkSuspendLambda` comes in, and `school.SchoolInfo` and `RouteUseCase` go. The `assertNotSame` check on `CallbackHandler` and the listed-target assertion stay the same. They pin down that the resource from the IPC path is backed by the data source holding the saved statement.